When several flows run with `--timing`, the per-step timing tables on stderr show fill values in clear text. A value that any flow types into a password field should be masked there too, as `"***"`. That includes the same value appearing in another flow's step label.

Today `printLine` in `E2eFlowRunner` writes its string straight to `System.err`. So every line of the "Time per unit" and "Steps by cost" tables carries the raw step text, including quoted fill arguments. Other output probably already goes through `SecretRedaction`, but this stderr path skips it. I'll route `printLine` through `SecretRedaction.redact`. That is one choke point for every table line, and I won't have to find and patch each place that builds a step label.

The tricky case is a secret that only becomes known later. If `a.ds` fills "s3cret" into `id=username` and `b.ds` then fills it into `id=password`, flow `a`'s line must still be masked. This works only if redaction happens when the tables are printed, after all flows have registered their secrets. I need to confirm the tables are printed at that point and not earlier.

The test builds exactly those two flows and asserts that stderr contains `a › fill id=username "***"` and that "s3cret" appears nowhere.